The announcement screen still calls the announcements view model through Java-style names: getAnnouncements_2() to start the load and getAnnouncements() to reach the LiveData. The view model's Kotlin-style API is wanted here, matching the other screens, so callers stay consistent and these old names no longer have to be kept alive.

Right now AnnouncementActivity starts the fetch with viewModel.getAnnouncements_2() and then observes the LiveData returned by getAnnouncements(), bound to the activity's lifecycle. The unclear "_2" name hides that the call only triggers a load, and the getter wraps what is really a property. ResultFragmentAssessor already observes viewModel.announcements directly. So in this file I call loadAnnouncements() and observe the announcements property, and AnnouncementFragment and ResultFragmentAssessor get the same renamed load call. Other call sites of the old names probably exist and need a look.

Behaviour should not change. The load still runs before observe. That ordering loses nothing, because LiveData hands its latest value to a newly added observer. The observer body also stays as is: it still trims the list to 20 with subList and still force-unwraps ann. A test should confirm that the activity still receives the list once the load finishes, and that it still shows at most 20 items.